The plant overview handler on the home screen still builds against the old HTTP and JSON API, where the callbacks and helpers have single-letter names (`p`, `d()`, `a()`, `b()`, `n()`) and JSON goes through `com.json.AbstractJsonObject`. Since the project is moving to the loopj async-http `TextHttpResponseHandler` and fastjson, this handler should use them too. Behaviour must not change: the loading dialog shows on start and closes on failure or success, a 200 response fills the overview fields, and any other code shows the "服务器异常" toast.

PlantOverviewHandler extends `p`. In `d()` it shows `fragment.loadingDialog`. It dismisses the dialog in `a(String, Throwable)` and in `b(String)`. In `b` it logs the body and reads the code with `ResponseUtils.getCode`. On 200 it parses `HomeOverViewData` through `AbstractJsonObject.parseObject` and, when `getData()` is not null, fills the power, energy and income text views. Any other code shows a toast through `fragment.n()`.

The sibling handlers (DevicePreviewHandler, ReportCallback, ChartResponseHandler2) are moving to `TextHttpResponseHandler`, fastjson's `JSON.parseObject` and `getActivity()`, so I do the same here. The overrides become `onStart()`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. `Header` comes from `cz.msebera.android.httpclient`, which is the package this async-http version uses. I keep the method bodies as they are and ignore the extra status code and headers, because the JSON "code" field already drives the branching. I could pass the HTTP status into the decision, but that would change behaviour and would differ from the sibling handlers. `n()` is replaced by `getActivity()` for the toast context. The name `n()` is unclear, but it was used as the activity/context argument everywhere.

Two edge cases stay as they are. `getActivity()` can return null if the fragment has detached before the response arrives. A JSONException is still only printed, and the dialog was already dismissed before that. A test should check that the dialog shows in `onStart` and is dismissed in both `onFailure` and `onSuccess`. It should also check that a code-200 body fills fields such as `plantCurrentPower` with the "kW" suffix, and that a non-200 code raises the server-error toast. The code that registers this handler with the HTTP client probably needs a look, to confirm it accepts the new base type.